The adapters in app.adapters, ColorAdapter among them, are written against opaque, unclear base types and helpers: n0_2 as the base class, o1_2 for holders, l_2 for the click callback, and short methods like a(), d() and e(). It is hard to read them or see that they are RecyclerView adapters. They should be expressed against the standard RecyclerView.Adapter API and Kotlin function types, with the usual lifecycle method names. Behaviour stays the same: same item count, same alpha-adjusted click value, same inflated layout.

Today ColorAdapter extends n0_2 and overrides a(), d(o1_2, int) and e(RecyclerView, int). These are clearly getItemCount, onBindViewHolder and onCreateViewHolder under unclear names. The listener is an l_2 that DispatchClickListener calls through k(value). The empty default list is i5.h_2.k, and null checks go through z4.f_2.p and z4.f_2.o. The holder's root view is reached as the field a. None of this tells a reader what the class is, and every sibling adapter repeats the same pattern.

I'll have ColorAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override the real method names. onCreateViewHolder takes a ViewGroup parent, which matches the framework signature. Widening from RecyclerView is fine because LayoutInflater.inflate only needs a ViewGroup. The listener becomes Function1<Integer, Unit>, colors defaults to Collections.emptyList(), the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the click is wired on holder.itemView.

I'm keeping the generic ViewHolder type and casting to ColorViewHolder rather than parameterizing on ColorViewHolder. That keeps DispatchClickListener working against RecyclerView.Adapter<?> for all three owner kinds. Because of that, DispatchClickListener has to change in step: its owner type, and invoke() instead of k(). MultiTypeAdapter and MixedListAdapter need the same renaming. ColorViewHolder probably has to extend RecyclerView.ViewHolder so that itemView exists, and that still needs checking. So do the callers that assign listener, which are likely Kotlin lambdas. Bind logic is unchanged: the color is rebuilt with the stored alpha, and that adjusted color is what the click sends.

A test should pin four things. getItemCount should equal colors.size(), and be zero by default. onCreateViewHolder should inflate R.layout.item_color into a ColorViewHolder. Clicking a bound item should call listener with the alpha-adjusted color. With a null listener, a click should do nothing.